The GUI tests duplicate helpers. SettingsTest keeps its own private file-chooser helper, and MainWindow's printTo does the same chooser lookup inline. PanelGL2_2Test defines its own named-component lookup. FileTabTest repeats the type-into-path-box-then-press-Add-All steps by hand instead of using the shared helper. In SettingsTest, the same long on-EDT check of two controls is written out twice in a row. This is a cleanup to make each of these exist once in the shared base, so a later fix to how tests find or drive a chooser only has to be made in one place. Test behaviour should stay the same.

Today SettingsTest carries two private static helpers. approve(file) only forwards to pick("Configuration", file). pick looks up a shown JFileChooser by name, then on the EDT sets the selected file and calls approveSelection. The base class MainWindow has the same logic inline in printTo, hard-wired to "P2fChoose". The plan is to make pick a static helper in MainWindow with the same signature, have printTo call it, and delete both private copies from SettingsTest. approve adds nothing over pick, so I drop it too and call pick("Configuration", …) directly, both in choose and in the bad-file load step. Once SettingsTest no longer touches JFileChooser, its import can go.

In the pen test and the input-tray test, each pair of assertions repeats the same lambda on the EDT. I hold each one in a local Callable<List<Boolean>>, named densityAndColour and syncCutAndPrintDir, and pass it to Gui.onEdt twice. The callable is built before the ColorMode1 click or the first set, but it runs only when onEdt runs it. The named lookups therefore still happen after the state change, so the checks read the same live components as before. That needs java.util.concurrent.Callable imported. I assume Gui.onEdt takes a Callable, since the lambdas already return values. That is probably right, but it is worth a glance.

Elsewhere, PanelGL2_2Test can call MainWindow.named(panel, Component.class, name) instead of its own lookup. That works only if named is reachable as a static method. The sibling helpers click and pick are static, so named probably is too, but I should confirm. FileTabTest sets DirHistory on the EDT and then calls click itself. With the shared addAll it can drop that code and its JComboBox import.

addAll currently calls doClick inside its onEdt block. That keeps onEdt from returning, and so blocks the test thread, if Add All opens a modal message box, which is exactly the case FileTabTest hits with EMSG_JOBFILE_CNT. So I move the press out to click(tool, "AddAll") and then run an empty Gui.onEdt(() -> null). That waits until the queued press has been handled, or until its message box has opened. Its comment should say so. Callers that expect the job rows to exist right after addAll keep that guarantee for the non-modal path.

No new tests are needed; the existing ones are the check. SettingsTest's load, save and bad-file paths should still pass through pick. The pen and tray assertions should still give the same true/false pairs. FileTabTest's 97-file case should still show the count message and end with three rows. PanelGL2_2Test should still find the SynCut label hidden and the scale label visible.